When an item is closed or removed, only some of the tabs under it get closed. Closing a project closes tabs for the project, its test suites and its test cases, but nothing deeper. Removing any single item closes only that item's own tab. Tabs for descendants are left open on deleted or closed items. Closing or removing an item should close every tab beneath it.

Right now CloseProjectAction.perform walks two fixed levels. For each test suite it calls closeTab and release on each test case, then closes the suite's tab, and finally the project's. Anything nested below a test case, or any child that isn't a suite or test case, keeps its tab. SoapUI.removed has the same problem more sharply, because it calls closeTab(item, false) on the removed item alone. I'd rather not copy the nested loops into removed, since that code only knows about projects. Instead I'll give ClassicDesktop a recursive closeTabs(ModelItem) that closes the item's tab and then recurses over getChildren(). It needs a null guard, because some items probably return null there.

CloseProjectAction then becomes one closeTabs call plus a separate pass that releases test cases. The releasing still walks suites and test cases, the same as today, and after that setOpen(false). A test should delete a suite that has an open test-case tab and check that tab is gone. It should also close a project with deeper open tabs and check every one is closed.